The RTT call decision coroutine is written against types and methods with unclear short names: its base class, the interface it implements, the continuation, unit and suspended-marker values, the proto message and builder calls, the null-check helpers and the future type. That makes it hard to read, hard to check against the coroutine and protobuf-lite contracts, and out of step with neighbouring coroutine classes that are moving to the standard Kotlin, kotlinx.coroutines, protobuf and Guava APIs. I want it to use those standard types and method names, with exactly the same behaviour for both modes.

Right now the class extends ContinuationBase and implements afny. Its entry points are a, b and c, and it passes afmb around as the continuation. It uses afke.a as the unit value and afmi.COROUTINE_SUSPENDED as the suspend marker. On the proto side it builds copies through acjd.a(5, null) and aciy.w, checks mutability with b.S(), copies on write with t(), and reaches the underlying message through the b field. Null checks go through afor.e and afor.d, and the handler's check comes back as aasm. None of these names says what it does. The structure is plainly a two-arity suspend lambda with invoke, invokeSuspend and create, built on lite protobuf builders and a Guava future.

The other coroutine classes being touched alongside this one, such as PopulateFeatureDataCoroutine, SuspendLaunchLambda and TtsGreetingLambda, now extend SuspendLambda and implement Function2<Object, Object, Object>. They override invoke, create and invokeSuspend, and cast the scope to CoroutineScope. This class should follow the same shape so the coroutine machinery recognises it. The completion parameter in both constructors becomes a plain Continuation, and each super(2, completion) call stays as it is.

I am choosing a straight mapping onto the real APIs over a wrapper or aliasing layer, because every call site already matches a known contract one to one. The builder is created with newBuilderForType and seeded with mergeFrom. Mutability is checked with isMutable, and ensureMutable makes the copy on write. The message comes from instance(), with ProtoBuilder as the builder type and GeneratedMessageLite for messages. The two null-check helpers map onto Intrinsics.checkNotNullParameter for incoming values and checkNotNullExpressionValue for results such as "build(...)" and "await(...)", so both message strings stay as they are. The future becomes a ListenableFuture. I am leaving the q() build calls, the Futures2.do__2 calls and the field writes on LabelMessage and Settings as they are. The other classes now call ResultKt.throwOnFailure, so Futures2.do__2 probably does the same job and still needs a look.

The behaviour has to stay identical. In mode 0 the coroutine awaits the handler's checkAsync result, unboxes it as a Boolean, and writes it into ToggleInfo.c with presence bit 0x1. It then stores the built toggle in Settings.r. Any other mode reads a String from the call source, writes LabelMessage.c with the same bit, and stores the result in Settings.q. Unboxing still fails if the check completes with null. Both resume paths still depend only on the saved fields callDsl, settingsDsl, callDslReceiver and the value wrappers. create still builds a fresh instance with mode 1 or 0, keeping the matching binding cast to CallSource or PrecallIntegrationImpl.

The type changes reach beyond this file. ProtoBuilder has to exist with isMutable, ensureMutable and instance, and DEFAULT_INSTANCE.newBuilderForType has to return a value assignable to it without a cast. The handler's checkAsync return type and the DialingSessionInfo parameter need to line up with ListenableFuture and GeneratedMessageLite. Whatever launches this coroutine must now pass a CoroutineScope and a Continuation, and any remaining references to the old names elsewhere need to be moved in the same way. The getSettings and build methods on CallWrapper also need to return types that fit these declarations.

A test should run both modes against stubbed sources. In mode 0, a true result from the handler should yield a DialingSessionInfo whose Settings.r holds ToggleInfo.c true with the presence bit set, and the other fields should be unchanged from the input. In the other mode, a given string should end up in Settings.q as LabelMessage.c. I would also check that the suspended path returns COROUTINE_SUSPENDED and then resumes to the same result, and that a null check result still fails.